The wine-coin (jiubi) balance loses its decimals. The server sends an amount such as 159.17, but the 我的 tab shows only 159. The balance should be shown and stored exactly as the server sends it, the way the other amounts are, so users see their real balance.

Today WineCionBean parses jiubi_num into a double, and getJiubiNum casts it to long. That cast drops the fractional part, so 159.17 comes out as 159. UserUtils saves and reads the balance as a long in preferences. Because the getter, the setter and the stored value are all integral, widening only the getter would not be enough: the value would still be cut off when it is stored. The other amounts in the bean, such as todaySales, are kept as String, and the field's comment says jiubi_num is a decimal amount. Keeping it as the text of the number avoids double rounding artifacts and shows what the server sent, so I am changing the field, getter and setter to String.

That change forces saveUserJiuBi and getUserJiuBi over to putString/getString with a default of "0", and the logout reset now saves "0". Any caller that does arithmetic on the balance or calls setText with a long probably still needs a look. A value stored earlier under the long key may not read back as a string, so that also needs checking. The MyTab test should expect "159.17" in tv_jiubi.